The furniture datasheet has no way to tell which collection a piece of furniture belongs to. It also cannot show the piece's measurements as readable text. Today a Furniture only exposes raw numbers for width, height, depth, diameter, volume, weight and maximum load. Every screen that wants to display them would have to format them itself and pick the unit itself. The datasheet needs to show these measures consistently, in the user's number format, with an optional unit: cm, m³ or kg. It also needs to link a furniture to its collection.

At present Furniture copies ids such as structureId, dressingId and assemblyId out of FurnitureTempData, but it carries no collection id. The temp data has no field for one either. The measures are plain Double? properties with no presentation helpers. The datasheet work I am doing needs both. Configuration has to answer whether its furniture has a collection, and it has to look that collection up in the catalogue cache by id. The datasheet screens have to print dimensions.

For the collection, I add a nullable collectionId to FurnitureTempData and copy it into a val on Furniture, the same way structureId is handled. Null means the furniture belongs to no collection. Whatever fills the temp data from the server or the database still needs a look, so that it sets the new field. Until then every furniture will report no collection.

For the measures, I write one private helper, measure. It returns an empty string for a null value, so a missing measure never shows as the word "null". It formats with NumberFormat.getNumberInstance(), which follows the default locale, and appends the unit after a space only when asked. The public accessors just fix the unit: cm for x, y, z and diameter, m³ for volume, kg for weight and max load. Weight has only a with-unit form, because that is all the datasheet uses. I keep the formatting here rather than in each view so the text stays identical everywhere. Tests should check these cases: a null value gives "", the unit is present or absent as requested, the locale's decimal separator is used, and a temp data with and without collectionId gives the matching Furniture.collectionId.